The notification SSE client class in the notifications.sse package is being renamed from NotificationSSEClient to NotificationSseClient to follow the project's camel-case convention for acronyms. The app component still refers to the old name, so the build breaks until every reference to the class follows the rename.

In AppComponent, the class is imported as NotificationSSEClient and the field notificationSseClientProvider is typed Provider<NotificationSSEClient>. Once the class is renamed, both references point at a type that no longer exists. The field's own name already uses the Sse spelling, so only the type needs to change. I am updating the import and the generic type argument and leaving the field name alone, so nothing that reads notificationSseClientProvider has to move.

The same rename is needed in SwitchProvider, in its import and in the cast in case 168. That cast wraps AppModule.INSTANCE.provideNotificationSSEClient, and I am keeping that method's name as it is. It still needs a look that its return type is now NotificationSseClient, or the cast will fail to compile. The check for this is a clean build of the whole dependency graph, plus a quick grep to confirm no reference to NotificationSSEClient is left.